The activities that carry the bottom tab bar, such as AllDone, WhyRegister, ShopDetail, MenuCatagory and ShowCards, all use the same unclear helper names. `preloadinggData` is misspelled and does not describe what it does. `loadFonts1` and `hideTextView` do not say what they act on. These names should tell a reader that the methods build the tab bar, load its fonts and hide its labels. The names should match across activities, and behaviour should stay exactly the same.

In AllDone, `preloadinggData` loads no data. It finds the five tab ImageViews and their TextViews, sets the tab drawables, calls `loadFonts1` and `setTabTextColor`, and wires `gotoHome`, `gotoMenu` and the other listeners. When `Constants.width == 1080` it calls `hideTextView`, which sets Tab1 through Tab5 to GONE. `loadFonts1` creates `roboto_bold` and `roboto_regular`. The onCreate comment depends on that last point: this setup has to run before `fetchUI`, because `loadFonts` applies `roboto_regular`, and swapping the calls would leave a null typeface. I'm renaming the three methods to `setUpTabBar`, `loadTabFonts` and `hideTabLabels`. I'm keeping every call site and its order unchanged, and updating that comment so it names `loadTabFonts`.

The same three helpers are copied across WhyRegister, ShopDetail, MenuCatagory, ShowCards and the privacy-policy screen. I'll rename them in all of those files, so that searching one name finds every copy. Pulling the copies into a shared base activity might look tidier. It would touch lifecycle order, though: some screens call the setup in onCreate, others in onResume, and ShowCards does both. This stays a pure rename. Because the methods are private, the compiler will catch any call I miss. Comments that mention the old names, like the one in MenuCatagory, need updating as well. Nothing should change at runtime, so the check is manual: tab labels still vanish only at a width of exactly 1080, and fonts still apply on each screen.